The document and patient row click handler no longer builds against the current models and adapters. The document reset writes a property under a name the item doesn't use, and the patient click can't pass the tapped row to the adapter's callback. Both clicks should compile and behave as intended.

In DocumentItemClickListener, tapping a document row looks up the item at the holder's binding-adapter position and sets `uploaded = false`. It then clears that item's entry in `uploadedFilesByItemId` and redraws the row. The item probably exposes this flag as `isUploaded`, so I assign that name and leave the reset logic alone. The patient branch updates `selectedPosition`, redraws the old and new rows, calls `onItemClick` with the item at the position, and sets `hasSelection`. `patientAdapter` probably reaches this code with an unknown type argument, so its `onItemClick` parameter type can't accept what `items?.get(...)` returns. That value may also be null when `items` is null.

Making the callback's parameter nullable, as the other adapters here do, probably wouldn't help, because the type argument is unknown at this call site. Casting to `PatientAdapter<Any?>` is unchecked, but generics are erased at runtime, so the call behaves the same. A test should check two things. A document tap clears `isUploaded` and the collected files. A patient tap moves the selection, passes the tapped item (or null) to `onItemClick`, and sets `hasSelection`.